The parameter names on several callbacks in the DeviceController2 listener interface are misleading. onReturnEncryptPinResult calls its flag pinTryExceeded, and onReturnEncryptDataResult calls its flag exists. The names should say that the flag reports success, so that implementers read the results correctly.

In the listener interface inside DeviceController2, four callbacks carry a leading boolean whose name suggests a meaning different from the others. onReturnEmvCardDataResult uses required with old_data_string, and onReturnEmvCardNumber uses correctly. onReturnEncryptDataResult uses exists, and onReturnEncryptPinResult uses pinTryExceeded. Nearby callbacks such as onReturnNfcDataExchangeResult and onReturnPowerOnIccResult already name that flag isSuccess. The odd names probably lead implementers to invert the check, most likely with pinTryExceeded. I'm inferring that each flag means success from that pattern, but I should confirm it where the interface is invoked.

I'll rename each flag to isSuccess and old_data_string to otherData, and leave the types and order alone. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile without edits. No test can catch a renamed parameter, so the real check is that the call sites pass a success value in that first argument.